The home content fragment marks its injected to-do column with a bare magic number, -9999, written out twice: once to detect an existing to-do column and once to create the new one. The value should be named in one shared place so the two uses cannot drift apart and readers can tell what the number means.

In ContentFragment, after the to-do list arrives, the code checks whether mColumnList.get(1) has column type -9999 and removes it if so. It then builds a new HomeTypesColumnModel, sets its type to -9999 again, names it from R.string.to_dolist_name, attaches toDoList, and inserts it at position 1. The sentinel is an unexplained literal. The check and the creation depend on it matching, so if someone edits one occurrence and not the other, stale to-do columns would pile up instead of being replaced.

I'll reference a named constant, Const.ColumnType.REMAIN_TODO, in both places and add the import of com.zalmevik.hiclass.util.Const. That class is where project-wide constants probably already live, and that beats a private field here because other code that renders columns by type may also need the value. That class still needs a look for a REMAIN_TODO entry; it has to equal -9999 so behaviour stays exactly the same. The surrounding try and the index-1 assumption stay as they are. A test should confirm that loading the to-do list twice leaves exactly one to-do column at index 1.